The artist MBID DAO's insert method is named only `G`, and it hands its work to a shared `DelegatingLambda` selected by a numeric case. That makes the insert hard to read and hard to trace. The method should have a descriptive name and say plainly what it does on the connection.

Right now `ArtistMbidDao.G` casts its argument to `IdLabelEntry`. It then runs `DBUtil.performBlocking(__db, false, true, new DelegatingLambda(3, this, _entry))` and returns the Number result as a long. To learn what actually happens, a reader has to open `DelegatingLambda` and find case 3. The method name gives no clue. I will rename the method to `insertArtistMbid` and pass an inline lambda instead. The lambda calls `__insertAdapterOfIdLabelEntry.insertAndReturnId(connection, _entry)`. This follows the same pattern the queue, bookmark and album DAOs are moving to.

The flags passed to `performBlocking` (false, true) and the long conversion stay as they are. The cast still runs before the database call, so passing a non-IdLabelEntry still fails in the same way. Because this override renames `G`, the abstract declaration in `ArtistMbidDao2` and every caller need the new name too. The import of `DelegatingLambda` goes away. That class may still be used elsewhere, and I need to check before touching it. A test should insert an entry and check that the id comes back as a long from the insert adapter.